The view-model wiring is hard to read. The component's providers are named firstProvider through fourthProvider, so the only way to tell which view model each one builds is to count positions against the factory map. The class that supplies the application's singleton component is called ViewModelHolder, which misdescribes it. Please give these things names that say what they are. Behavior should stay exactly as it is.

Today ViewModelFactory creates a ViewModelComponentImpl and fills firstProvider, secondProvider, thirdProvider and fourthProvider with DependencyProviders over the shared singleton component, using indices 0 to 3. It then aliases the component as entryPoint and builds a map from each view model's class name to a provider. The link between QrCodeViewModel and index 0, or ScreenModel and index 3, lives only in the comment and in the order of the entries. Renaming the fields to qrCodeViewModelProvider, historyViewModelProvider, mainViewModelProvider and screenModelProvider makes each map entry read correctly on its own. I'll also drop the entryPoint alias, since it is just the same object under a second name. Separately, ViewModelHolder becomes SingletonComponentSupplier, and its use in MainApplication changes with it.

I'm keeping the index-to-class pairing exactly as it is: 0 for QrCodeViewModel, 1 for History, 2 for Main, 3 for Screen, with the same second argument of 1. Any reordering would silently build the wrong model. Other code may still read the old field names or the old class name, so I need to search for remaining references. A test should ask the factory for each of the four classes and check that it returns an instance of exactly that class. That pins the pairing down.